The memo detail screen no longer compiles against the reworked shared UI helpers. The list bottom sheet, the reject-plan dialog, the file attachment adapter and the image preview utility now expose their callbacks as Kotlin properties and their singleton as an `instance` property, not Java-style setter and getInstance() calls. I want the fragment brought in line with those helpers so the module builds again. Approving, rejecting with a reason, and opening attached pictures or PDFs must behave exactly as they do today. This matters because the rest of the screens are being moved onto the same helpers.

MemoDetailFragment wires three callbacks. The approve/cancel list sheet comes from DialogListBottomSheetDialogFragment.newInstance(map). Its OnPassingDataBack callback acts only on the "approve_button" key, and only when a memo id is loaded. The reject dialog's OnButtonClickListener sends a reject when the typed reason is not blank and an id is present, and dismisses on the right button. The attachment adapter's OnTagImageViewClickListener opens a picture through DialogImagePreviewUtil or hands a PDF to an activity. All three are attached through setOnDialogSelectedListener, setOnClickListener and setOnFileClicked, and the preview goes through getInstance().

The helpers behind these calls have moved to Kotlin-style members: mutable listener properties and a singleton `instance` property. The sibling check-in, check-out and activity-detail screens are adjusting to the same pattern, with GeocoderUtil.instance, RoomHelper.instance, itemList assignment and ProgressLoadingDialogFragment.instance. So the fix here is mechanical. I assign onDialogSelectedListener, onClickListener and onFileClicked directly to the object expressions and drop the closing parentheses, and I switch DialogImagePreviewUtil to instance. Apart from the preview call, the bodies of the anonymous objects stay untouched, so the approve guard, the blank-reason guard, the dismiss, and the `!!` on imageFilePathOrUrl keep their current semantics.

For the preview load call, the code currently passes named arguments activity, endpoint and imageUrlOrPath. I'm not certain the reworked load keeps those exact parameter names. Named arguments would break on any rename, and they aren't accepted at all if the method is still Java-declared. Passing the three values positionally, in the same order, avoids depending on names I haven't confirmed. I still need to check that the order in load is activity, endpoint, then path, because a swapped pair of String-typed parameters would compile and misbehave. I could keep a setter shim in each helper for compatibility, but that would split the codebase between two styles while everything else moves to property access, so I'm not doing it.

Edge cases stay as they are. fragmentManager can be null when the fragment is detached, and the `?.let` still skips showing either dialog in that case. The reject dialog's own dismiss is referenced from inside its listener, which still works because the property assignment happens after construction. I should also confirm the listener properties are typed to accept these anonymous objects with the Any type argument, and that onFileClicked's type matches OnTagImageViewClickListener, not a nullable function type.

There is little behaviour to test, so the main check is that the module compiles. A UI or instrumentation test should still pin down the following:
- Choosing approve with an id loaded triggers the approve call, and other keys do nothing.
- Rejecting with a blank reason sends nothing, and the right button dismisses.
- Tapping a picture attachment opens the preview with the configured endpoint and the item's path.
- Tapping a PDF routes to the viewer activity.